On the order comment screen, a refresh rebuilds the product rows from every good in the order. Goods that were already commented and dropped from the list come back. Refresh should show only the goods still waiting for a comment, in the order's original order.

Today onChanged clears goodList, walks order.orderGoodList from the intent and adds every good. It keeps the image map, then sets the adapter's editable state from again. Any good that left goodList earlier, probably because its comment was submitted, is restored on refresh. The user then sees rows they already finished. The fix is to snapshot goodList before clearing it and re-add a good only if the snapshot holds that same instance. I use identity (===) rather than equality because OrderGood's equals isn't something I want to depend on, and two goods could compare equal while being different rows.

I keep the walk over order.orderGoodList rather than simply reusing the snapshot, because that walk gives back the order's original sequence. Edge cases: an empty goodList yields an empty list, and a null orderGoodList still yields nothing. A test should refresh after removing one good and check that it stays gone while the others keep their order.